The user-information-edit test for picking a birthday is no longer trustworthy. The test user's profile probably already carries a birthday, so checking that the field exists passes before the save lands. The test should confirm that the profile's birthday was loaded first, then that the saved value matches what the page shows.

The test opens UserInformationEditActivity and waits only for avatar_wears_layout to become visible. After confirming a date in LunarDatePickerDialog, it waits for user().has("birthday") and then compares that value with the birthday TextView. If the backend user already has a birthday, and the data this suite runs on probably now gives the user one, the has check passes at once. The comparison can then read the old value before the update arrives, and the test races. The page's birthday field may also not be filled yet when the picker opens.

My fix works in two steps. After the wears layout appears, I wait until the birthday view reads "1996年5月20日", so the profile has loaded before the picker starts. After confirming, I wait for the stored birthday to equal the shown text instead of just existing. That makes the wait itself the assertion and removes the race. The calendar_type check for "solar" stays as it is. The test then pins down that the profile's birthday is displayed and that the picked date is saved.